The TTML parser classes (Head, Region, Body, P, Span and others) each carry their own copy of the same pull-parser loop for walking child elements and their own metadata/animation bookkeeping. Any fix to how children or end tags are handled has to be repeated everywhere, and the copies can drift apart. The child-element walking should be shared so every element parses its children the same way, with no change in results.

Today Head.parse calls xpp.next() in an endless loop. It stops at END_DOCUMENT. On START_TAG it reads the tag name, skips nulls, and hands styling, layout, features, extensions and metadata tags to their parsers. It stops at the END_TAG whose name equals parentString. Region, Body, P and Span repeat that skeleton and differ in which tags they take. P and Span also collect TEXT events as PCDATA. I want one child-walking routine on the XML base class that owns the next/END_DOCUMENT/null-name/matching-end-tag logic and takes a per-tag callback. The text handler is null for elements that ignore text. Metadata and animation handling, which Region and Body share, moves into ExtraXML. Head extends XML and has no animation table, so it keeps its own metadata branch inside the callback.

The callback has to allow the checked XmlPullParserException and IOException that the child parsers probably throw, so a plain JDK functional interface will not fit. I must keep the order of the if/else chain in each callback so precedence stays the same. I must also keep the rule that a child parser consumes its own end tag, so a nested element with the parent's name does not end the loop early. Tests should check that a head with styling, layout and repeated metadata fills every field. They should also check that unknown tags are ignored and that parsing stops at the closing head tag, so following siblings such as body still parse.